On the close-install screen, when an order is in edit mode and the staff member raises or lowers an item's quantity, the difference fee and the real order total do not update. They keep showing the old amounts, so staff may close orders with wrong figures. Both values should be recalculated immediately on every quantity change, taking the minimum amount and parts fee into account.

The activity already keeps a running cart sum in sumPriceCart, a minimum charge in lowAmount and a parts fee in mPartsFee, and it shows them through tvDifferFee and tvOrderRealPrice. The quantity buttons live in CloseInstallEditAdapter, though, and the adapter has no link back to the activity, so a change there never reaches these fields. The activity already uses AppBus (Otto). Rather than passing a callback into the adapter, I'll have the adapter post an OttoUnitPriceInstall event that carries the signed price delta (getModifyPrice). The activity then gets a @Subscribe method that adds the delta to sumPriceCart and redraws. When the sum is above lowAmount, the difference is "0" and the total is the sum plus parts. Otherwise the difference is lowAmount minus the sum, and the total is lowAmount plus parts. The comparison is strict, so a sum exactly at lowAmount takes the second branch, which still gives a difference of 0.

Other parts need changing too. The new event model class has to be created. The adapter has to post a positive delta on increment and a negative one on decrement. The activity has to be registered on AppBus, which I still need to check, or the subscriber never fires. A test should check that repeated plus and minus clicks keep the two views consistent across the lowAmount boundary.